The code refers to one optional-value type under two names. Declarations, fields, parameters and casts say OptionalValue, but the absent case is always built with Optional.absent(), and the present case is sometimes built with OptionalValue.of and sometimes with Optional.of. So one ternary can mix both names, as toOptionalTime does. Readers cannot tell whether these are two types or one, and every signature that passes an optional along carries the question with it. Please use the single name Optional for all of these declarations, casts and factory calls, with no change in behaviour.

Right now this class declares its optional-carrying values as OptionalValue. That covers the constructor's fileSystem, networkClient, handlerOptional and groupOptional parameters, the return type of toOptionalTime, startDownload's accountMetadata, the local read from downloader.ioExecutor, and the three locals in the download-request builder code. The values themselves come from Optional.absent() and from OptionalValue.of. toOptionalTime and the notification-title check both pick between OptionalValue.of(...) and an absent value from Optional, inside one expression. The code compiles that way, so OptionalValue is probably a second name for the same type or something very close to it. To a reader, though, it looks like two types.

The fix is to settle on one name. Optional is the natural choice, because the absent side is already written as Optional.absent() everywhere, including the places that declare OptionalValue. The other direction would mean inventing or hunting down an OptionalValue.absent() and rewriting every absent construction. That touches more sites and keeps the less familiar name. So I change every OptionalValue type reference and every OptionalValue.of call to Optional and Optional.of, and leave the absent calls as they are.

Within this class the change is purely about types. toOptionalTime still returns the absent value for a null group and a present value holding fileGroup.time otherwise. startDownload still completes immediately with null for a null group. The builder code still throws NullPointerException when notificationContentTextOptional or notificationContentIntentOptional is null on the spec. It still sets extraOptional to an absent value. It still falls back to the URL as the title when notificationContentTitle is null. The two absent-value assignments, extraOptional and the fallback in the title check, share one local, and that stays as it is. Raw types stay raw, so no generic parameter is added or inferred differently.

The edit cannot stay local. Fields that this class reads or writes are declared elsewhere, and their declared types have to match or assignments will need casts. That means the downloader's ioExecutor, the builder's extraOptional and notificationContent*Optional fields, and the spec's notificationContentTextOptional and notificationContentIntentOptional. Callers of the constructor and of startDownload pass values typed as OptionalValue today and need the same rename. The same pattern turns up in many other classes: overlay actions whose getExtra returns an absent value, continuation request info and its builder, the PoToken attacher's cached config, the combiner functions that cast inputs to OptionalValue, the task launcher, and the supplier factory. All of them move together. In ContinuationRequestInfo the parameter and local names happen to be OptionalValue. Those are identifiers, not types, so they can stay. Renaming them is optional cleanup.

One edge case deserves checking. If OptionalValue is a distinct type with its own equals or toString, then anything that compares or prints these values could behave differently after the switch. I still need to look at how OptionalValue is defined to confirm it is equivalent to Optional. I also need a project-wide search to make sure no reference to it is left behind, including imports and generic uses such as OptionalValue<StringBuilderWrapper> in the editable node factory.

Since behaviour should not move, the tests should pin down the existing contract. toOptionalTime(null) should not be present, and toOptionalTime on a group should hold that group's time. startDownload with a null group should resolve to null. A download request whose spec lacks a notification title should get its URL as the title. A null notificationContentTextOptional should throw the "Null notificationContentTextOptional" exception. The combiner that returns its optional only when the flag is true should yield the absent value when the flag is false. If the whole project compiles with no remaining OptionalValue type references, that is the main evidence the rename is complete.